The main-activity tests each start their own signed-in session. That was cheap while the signed-in start only seeded tokens. Now that signing in is to go through the SSO's real log-in screen, every one of the four tests would type a RUT and password and wait for the switcher. That is slow, and it repeats work the SSO's own tests already cover. I want a single signed-in session that still checks every rule: the tabs and the unread badge, the drawer's items, the theme recreation, the deep-link theme and the cau rewrite, and signing out. Each check must still fail on its own when its rule breaks.

Today the class has a `home()` helper that calls `startSignedIn()` and taps "unimarc". Four tests use it, or repeat it with a captured `PrintStream`: the bottom bar and badge, the drawer, the formatId deep link, and the theme-driven recreation. `startSignedIn` is moving from seeding the app and Cognito tokens through Koin to driving the SSO's log-in screen. It taps "Iniciar sesión", types the credentials, submits, and then polls until `MainActivity` appears. Four full UI sign-ins per class is heavy. Each one also needs the SSO's static instance torn down between tests, which the test application's `afterTest` will now handle with `SmuSso.destroyInstance()`. Signing in itself belongs to the SSO's login tests, so this class only needs to reach the signed-in state once.

I could keep four tests and have each pay for its own sign-in. I could also go back to token seeding in this file alone. But the point of the new helper is that the signed-in state comes from the real flow, and a second way in would drift from it. So I'll fold everything into one test. It starts a single session with a captured `PrintStream`, because the drawer's "Configuración" check reads the printed "→ another app" line. The steps then run in an order where each one leaves the state the next one needs. Comments will separate the rules so a failure still points at one of them.

Order matters here. "Cerrar sesión" ends the session, so it has to be the last step. The theme recreation sets `AppTheme_M10` and then expects `FORMAT_ID_VALUE` to be 4. If the deep link came afterwards and still used `formatId=4`, it would assert values that were already true and prove nothing. So the link will use `formatId=1` and expect `AppTheme_Accent` and a format id of 1. That shows the link really changes the theme and the interceptor value. I still need to confirm that id 1 maps to `AppTheme_Accent` in the theme table. The link still uses the `cau://` scheme and should still land on `homePage`, which also exercises the rewrite to https. The drawer step presses back after the terms screen so that the later taps work from the main screen.

The combined test should pin down a few things: the badge count of 1, each tab's destination appearing in the destination chain, the terms text, the settings intent printed to the stream, a new `MainActivity` instance after the theme change, the link's theme and format id, and `SsoActivity` after sign-out. The existing `StartTest` check that relied on stored tokens also needs a real sign-in first, followed by a fresh start.